AdManager's onApplicationInit calls into an unclearly named Facebook SDK class, com.facebook.j, before setting data processing options. This couples ad startup to an opaque internal type that may not exist in other SDK builds. Application init should rely only on the public AdSettings call and keep working.

Right now onApplicationInit first calls j.a(new String[0]) through the com.facebook.j import. It then calls AdSettings.setDataProcessingOptions with an empty array, sets the AppLovin mediation provider to "max", and continues with SDK setup. The name j is unclear, and it is not part of the documented Facebook ads surface. If the bundled Facebook library changes, this call could fail to compile or fail to link at runtime, which would break ad initialization before AppLovin is configured. The public AdSettings call already passes empty data processing options, so the extra call looks redundant.

I'll drop the call and its import and keep the AdSettings line and everything after it as it is. I could wrap the call in a reflective try/catch instead, but that keeps the dependency on an opaque type for no clear gain. No other files change. Any other use of com.facebook.j, or build settings that keep that class, probably needs a look. A test should check that onApplicationInit still sets empty data processing options and still sets the "max" mediation provider before initializeSdk.